The note-creation screen and several related classes do basic string checks, such as substring tests, prefix tests and trimming, through helpers with unclear names like i8.q.D0, i8.q.K0 and assorted text.* wrappers. Readers cannot tell what these calls do without tracing them. Each file also relies on a different helper for the same operation. I want these checks expressed through the standard Kotlin string functions, with behaviour unchanged. The "pdf" hint choice, the docx/doc/pdf reader selection, URL prefixing and path-prefix tests should all work exactly as before.

In NoteCreationViewModel, two places choose between the pdf_text_pending and document_text_pending hints. Both lowercase a document path with Locale.ROOT and then pass it to i8.q.D0 with "pdf". The name gives no hint of what the call does. From how it is used, it is probably a case-sensitive substring test. The same kind of helper turns up elsewhere: ExtractTextCoroutine uses StringUtils.contains and StringOps.trim, EditorResultHandler uses StringHelper.trim, UrlBarClickListener uses q.K0 for the "http" prefix check, and MoveNoteFilesCoroutine uses StringUtils.startsWith. That makes several names for the same few operations.

I'm moving all of them to kotlin.text.StringsKt and passing ignoreCase explicitly as false for contains and startsWith. The lowercasing already happens just before each contains test, so a case-sensitive match keeps today's results. For MoveNoteFilesCoroutine the existing comment says the prefix match is case-sensitive, and startsWith with false keeps it that way. Writing a fresh local helper instead would just add another wrapper with a name readers have to look up. I still need to confirm that D0 and K0 really have these meanings and don't treat null or empty input in some special way. The ordering comments in ExtractTextCoroutine stay true, since docx is still tested before doc.

Once the helpers are no longer used, their imports (i8.q, text.StringUtils, text.StringOps, text.StringHelper) should go. Other files may still reference those helpers and need a look. A test should check three things. A lowercased path containing "pdf" gets the pdf hint, and one without it gets the generic document hint. Input that already starts with "http" is left alone, while other input gets "https://" added. A trimmed topic with only whitespace becomes an empty string.